The coroutine scope in AssistantWidgetManager is built from an unclear `kotlinx.coroutines.y` import and a `y.d()` call that is not a recognisable public coroutines API. The scope should use a standard job so that one failed widget update cannot stop later updates from running.

Today the manager's private scope combines `Dispatchers.IO` with whatever `y.d()` returns. From the name I cannot tell what kind of job that is, or whether it resolves at all. The same scope receives every widget refresh launched from construction, and nothing ever cancels it. So it needs supervisor semantics. A plain `Job()` would be cancelled by the first child that throws, and every later `launch` on the scope would then silently do nothing. `SupervisorJob()` keeps sibling launches independent. The order of elements in the context does not matter.

Many other singletons and helpers build their scopes the same way, so I'll change them all in the same pass, including the widget class itself. One edge case remains: with a supervisor, a child's exception still reaches the default handler, so the error handling inside each launch still needs a look. A test should check that after one launched job throws, the scope is still active and a later launch completes.